In the ranking statistics tests, two tests pick 广东省 through the top bar's region button. Each spells out the same steps: open the popup, wait for the province list, lay out the popup, click 广东省 and confirm. The copies can drift apart, and any change to the region popup has to be made twice. I want both tests to drive the region pick through one shared path. What the tests check stays the same: with 广东省 picked, 杭州's 何项目 drops out of the list.

Right now, two tests in RankingStatisticsTest each carry a full inline copy of the region pick. Each taps the first child of the top bar's lly_top_right and takes the latest window as the popup. It then waits for the lv_data list under list_province to become visible, lays the popup out, finds the "广东省" row and item-clicks it, and taps "确定" in the popup. After that, each test waits until the names read "李项目 孙项目". The first test also checks that the second row shows "2名". The only differences are what happens before and after the pick.

I'll move the pick into a private static helper that takes the RankingActivity. It covers only the UI interaction and ends at the confirm tap. I could fold the "李项目 孙项目" wait into the helper, but the first test also checks the place, and the second test reaches the pick from a different start (after tapping 总公司). Keeping each wait and assertion in its own test leaves visible what each test expects.

The helper has to keep the visibility wait on the province list before laying out the popup, or the row lookup could find nothing. It also has to keep the item click going through performItemClick with the row's position, as the inline copies do. Neither test's expectations change, so the existing assertions are the check: both still need to see 何项目 drop out after the pick, and the first still needs to see "2名".